CameraAdaptor uses misleading names. The property called `zoom` actually holds the current exposure compensation in EV. The `open`/`onCameraOpened` pair really triggers and reports a single autofocus attempt. Readers and tests misread these as zoom and camera-open logic. The names should say what the code does.

Camera2Controller's exposure step method computes the exposure index times CONTROL_AE_COMPENSATION_STEP and stores the result in the `zoom` field. MarkCameraController then reads that field as "brightness" and relabels a result as AVOID_GLARE when it is below -0.8 and no corner was found. Meanwhile `open(callback)` sets CONTROL_AF_TRIGGER_START and reports whether AF locked through `onCameraOpened`. Nothing here opens a camera. I'm renaming rather than adding aliases, because keeping the old names alongside new ones would preserve the confusion. The rename is mechanical: the CameraAdaptor field, the abstract method, and the OpenCallback method all change. So do the Camera2Controller override, MarkCameraController's anonymous callback, its 2000 ms timeout path, and its doc comment. Level1Camera and any other subclasses probably need their overrides renamed too, and that still needs a check.

The Camera2ControllerTest assertions should read `exposureValue`. One step up with a 1/2 EV step gives 0.5f, and a Reset returns it to 0f. The behaviour itself should stay the same. I'll also tidy a few local names and misspellings nearby while I'm in there.